The preference store behind the demo's catademo_prefs table is hard to work with and cannot yet serve the screens that need it. Its reactive and JSON types, and its calls on them, carry short names that are unclear, so the read and write chains cannot be followed. The messaging screen, its battery and vendor prompts, the login screen and logout all need stored preferences, but each expects its own interface, and this store offers only the general preference contract. I want one store that plainly serves all of them, with unchanged keys and stored formats, so existing rows still load.

Today the store reads a row through the DAO's findByKey, drops rows whose value is empty, and turns the value into the requested type. Strings come back raw and anything else is parsed from JSON, with a null parse result becoming an empty result. Writes mirror that: strings are stored raw and other values as JSON, and the DAO insert is turned into a true. Every public method sets its scheduler. The void setters start the write themselves. The hasPhoneUser read goes through countByKey and maps a count of 1 to true. The logic is sound, but every type and operator in those chains has a name whose meaning is unclear, so the exact behaviour is hard to confirm.

The PreferenceStore interface and the DAO already speak in RxJava's Maybe, Single and Completable, and the migration uses Gson directly. So I will write this class in those same types. I will use Gson for fromJson and toJson, and Timber for the load log. The read chain becomes filter on hasValue, flatMap into toPreferenceValue, onErrorComplete so that a parse failure counts as a missing value, and subscribeOn(Schedulers.io()). Reads with a default use toSingle(default), and getPhoneUser uses toSingle() with no default. I keep every key string exactly as it is, because readers and writers share those keys and the migration writes rows under them.

The screens need this store behind StorageManager, which extends MigrationPrefs, and behind PhoneUserStore and Session. I could write a separate adapter for each interface. But every method they ask for already exists here under another name, so I will have this class implement all four and forward each method. loadPhoneUser and getStoredUser go to getPhoneUser. shouldAskBatteryOptimizations goes to isAskIgnoreBatteryOpt, and shouldAskVendorBatteryOptimizations goes to isDismissUiOpt. setBatteryPromptShown and setMiuiPromptShown go to the two matching void setters. storePhoneUser goes to setPhoneUser, and isAvailable goes to setFirstRun. MigrationPrefs probably declares the two prompt setters, and I still need to check that its signatures match.

cleanUser and isLoggedIn both go to hasPhoneUser. The DAO documents countByKey as deleting the row and emitting how many it removed. That matches Session's contract: remove the stored phone user and report whether there was one. It also matches cleanUser's purpose. The comment on hasPhoneUser says it only checks that a row exists, and it disagrees with that DAO contract, so the comment still needs a look. The generated countByKey runs the delete statement, which fits the DAO description.

Edge cases I have to keep. A missing key, an empty value, or a value that fails to parse all fall back to the default: true for the prompt and onboarding flags, 0L for the last review time. getPhoneUser has no default, so it errors with NoSuchElementException when no user is stored. Callers probably handle that already, and I should confirm it. A Boolean or Long read from JSON has to survive a round trip with the raw-string rule for String values. The fire-and-forget setters subscribe without an error handler. Other code that built this store or called its old type names will need updating, including the Room setup that uses the migration callback, which now is a RoomDatabase.Callback.

A test against an in-memory database should check several things. A String and a PhoneUser both round-trip under the same keys. A missing key yields each default. A corrupt JSON value yields the default rather than an error. getPhoneUser errors on an empty table. isLoggedIn, and with it cleanUser, emits true once and then false, because the row is removed. The delegating methods return what their targets return.